The view binding classes for the health card fragments, including CardSuccessFragment, resolve views and install click listeners through helpers in the `unnamed` package. The rest of the binding code already uses ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal helpers and debouncing click listener, so they behave like standard ButterKnife bindings and stop depending on the `unnamed` classes.

Right now CardSuccessFragment_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It uses `ViewFinder.findRequiredView` for the prompt TextView and the return button, `ViewFinder.castView` to type the button, and an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The sibling bindings are inconsistent with each other. They use `findAsType`, `find`, `findViewAsType`, `findView` and `findRequiredViewAsType`, so the `unnamed` helpers are an uneven surface. Moving every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one shared set of calls, and the class already implements `butterknife.Unbinder`.

In this file the typed TextView lookup should become `Utils.findRequiredViewAsType`. That is the typed variant, and the call already passes `TextView.class`. The button keeps `findRequiredView` and `castView`, now on `Utils`. The listener keeps overriding `doClick` and still calls `target.onViewClicked()` with no argument. The other bindings need the same swap, and any remaining users of the `unnamed` classes still need a look. A test should check that a missing or wrongly typed view still fails with the given field description. It should also check that a click reaches `onViewClicked`, and that `unbind` clears the listener held in `viewBtnModifyReturn`.